File choosers do not agree on where they start. Some are built from the stage, some from a last-directory property, some from the app context, so each dialog remembers (or forgets) its folder in its own way. Every file dialog should start from and update one shared record of the user's directories. The compound import's snapshot picker should also use the current snapshot selection dialog.

In this compound-file import task, createFileChooser builds its FileChooserHelper from getDocument().getStage(). Other callers pass tool.getLastDirectory() or app.getContext() instead, so FileChooserHelper takes several kinds of input, and the remembered start folder probably depends on which one a caller happens to use. I want one source: each chooser receives getUserDirectories() from its document, application or tool. The stage is then needed only when the dialog opens, which is how the new debug commands already work, passing the stage to chooseOpenFile or chooseSaveFile. I could keep a stage overload that looks up the directories itself, but that keeps two ways of doing the same thing, so every call site moves over. That includes the two export wizards, the batch-edit step and the add-compounds step, which should now call setLastDirectory instead of setting a raw property.

In the same file, the snapshot picker moves from core.album.compound.SnapshotChooser to album.compound.SnapshotSelectDialog. I keep the call pattern unchanged: construct it with the document and the summaries, call showAndWait, cast getResult to Integer, and treat null as cancel. The progress window still closes before the dialog opens. Tests should check two things. Importing from one folder should make the next chooser start there. Cancelling the snapshot dialog should still abort the import.